The grid adapter carries dead code that makes it harder to read and trips lint warnings. It creates views that are thrown away at once, opens SharedPreferences editors it never uses, builds preference-key strings that nothing reads, copies a string into a second variable for no reason, and stores a formatted date in a temporary only to return it. Sibling adapters have the same clutter. This clutter should go, with no change in behaviour: the same rows, theming, highlighting, size totals, animations and install dates as today. That way the real logic is easier to follow and review.

In getView, when convertView is null, the adapter assigns a fresh View(context) to gridView and then overwrites it straight away with the inflated gridview_item layout. The first allocation does nothing. In the same way, the theme block calls context.sharedPref.edit() into prefEdit, and the uninstall-click path calls sharedPref.edit() into e. Neither editor is ever used to put anything or commit, so they only create objects and draw unused-variable warnings. The click handler also builds a longappsize key from "PackageSizeLong" and the package name, then never reads it. The comment beside it says the total comes from the whole allsizelist through addsizes, so the key has no role.

The highlight loop copies label into labels and searches labels.toLowerCase(). Using label directly is the same string, so the matches are identical, and overlapping hits (starting the next search at nIndexOf + 1) keep working. getPackageDateInstalled can return the formatted value directly. It still uses SimpleDateFormat.getDateInstance(), the default-locale medium date. I am leaving alone the duplicated getSharedPreferences assignment to context.sharedPref, which looks harmless. Deleting the editors changes no stored state, since nothing was committed. I'd still check that the duplicate has no other purpose before touching it later.

I want only pure deletions and inlining here. I am not restructuring the view holder or changing how preferences are loaded, so the review can be checked line by line for equivalence. The same clutter sits in the other grid adapters: a throwaway View, bare edit() calls, the unused "PackageSizeLong" key, a needless Boolean.valueOf wrapper, temporaries before returns, and a name comparator that copies its arguments. The list adapter also holds its ViewHolder in a local before returning it. I am cleaning those in the same pass so the adapters stay consistent. After this, SharedPreferences may be left unused in some imports, which needs a look so lint stays quiet.

A test should pin down the behaviour that must not move. Filter highlighting must mark every case-insensitive match, including overlapping ones such as "aa" in "aaa". getPackageDateInstalled must keep returning the default date-instance format of firstInstallTime. Theme mode settings and the settings_anim flag must still drive the row styling and the animations as before.